In settings, the schedule shortcut on a child's management card does nothing when the child has no linked device. The schedule belongs to the child, not to a phone, so it should open for every child. The settings screen also has to match the shared pieces it uses, since the schedule route, the avatar and the view model's invite action now take different names.

Right now `SettingsScreen` exposes `onOpenSchedule` with a `deviceId` parameter. `ChildManageCard` only calls it through `child.device?.let`, so for a child with no device the tap is silently dropped. The home screen's `ChildRow` already passes `model.childId` to its schedule callback, and the location view model is keyed on child ids. Schedules are probably per child as well, so settings should do the same thing: always call `onOpenSchedule(child.childId)` and rename the lambda's parameter to `childId`. That removes the device-null branch completely. Keeping the device id and just hiding the button for deviceless children would be the wrong fix, because it would still treat the schedule as something that belongs to a device. Whoever wires `onOpenSchedule` into navigation still needs a look, to confirm it now expects a child id.

The remaining edits follow shared APIs. `Avatar` takes `initial` and `warn` where it used to take `name` and `isOffline`. The invite card's renew button should call `vm::createGuardianInvite`, which I infer replaces `renewGuardianInvite`; I should check that renewing a code still works. A test should confirm that tapping schedule on a child without a device passes that child's id. It should also confirm that the avatar for a deviceless child is still drawn in its warning state.